The app bar offset listener for offline note details names its offset parameter just `i`. The name hides that the value is a raw vertical offset, not a tab index. This is confusing because it is stored in `pendingTabIndex`. The parameter should read clearly so the code is easier to follow.

Right now `onOffsetChanged` receives the app bar's vertical offset as `i`, stores it unchanged in the activity's `pendingTabIndex`, and passes it to `updateToolbarTitle`. The comment already warns that no conversion to a tab index happens. A field named like a tab index, fed from a parameter with no meaningful name, invites a misreading. I rename the parameter to `verticalOffset` to match what `AppBarLayout.OnOffsetChangedListener` passes.

This only touches naming. The assignment, the title update and the null check on the activity keep their behaviour. Renaming `pendingTabIndex` itself might be clearer, but other code probably reads that field, and that would need a separate look. I do the same cleanup in `OfflineNoteClickListener`, where the constructor's `i` becomes `classId`. No test is needed beyond confirming the listener still forwards the offset unchanged.